The shared steps the self-run shop tests depend on (phone sign-in as the buyer, waiting on the main looper for the backend, taking the last started intent, and opening a screen from an intent or an xsj:// route) sit in a package-private helper inside the zy shop test package. Tests in other modules cannot reuse them without copying. On top of that, every test class pins its own Robolectric SDK. I want these general app steps shared across the test suite, with the SDK chosen in one place, and with the shop tests behaving exactly as they do now.

Today ZyShop is a package-private final class in the shop test package, and it holds two kinds of helpers. Some are general to the app. BUYER is the buyer's phone number. waitFor idles the main looper up to 1500 times with a 10 ms sleep between tries, then idles once more. signIn runs captcha call 525, reads the SMS code from TestXsjApp's backend store, runs login call 530, and then sets the sign, the user info and the active response. started returns the application's next started activity, and open resolves an intent or an xsj:// route into a built screen. The others are shop specific: NOT_ACTIVATED, send, address, row, tap and payCancelled. Because the class is package-private, only the zy tests can use any of it.

The general helpers have nothing to do with the shop, so I am moving them into a public helper under com.belrilin.modules.app. ZyShop keeps only the shop calls, orders, addresses, payment and taps, and its class comment should say it sits beside the shared helper. I could have made ZyShop public and left everything in it. That would push unrelated modules to depend on a shop-named class that pulls in velvovan beans and Ping++ as well. A split along this line keeps each class honest about what it covers.

There is one dependency to handle. signIn currently calls ZyShop.send for 525 and 530, and send in turn calls waitFor. Once signIn moves out, the shared helper needs its own way to make a NetworkManager call and wait for the callback. It must not reach back into ZyShop, or the dependency would point the wrong way. send stays in ZyShop and waits through the shared waitFor. Its behaviour is the same, because the loop (1500 tries, 10 ms sleeps, final idle) moves over unchanged. I don't want to retune any bound here. The app's calls go to a real server, and the existing tests are calibrated to that budget.

The call sites are mechanical renames. In ZyBuyTest, ZyCartTest, ZyAfterSaleTest and the other shop tests, the @Before sign-in, every waitFor, started and open (both the intent and the route-string forms) move to the shared class. Calls to ZyShop.address, row, send, tap and payCancelled stay where they are. ZyBuyTest.chooseSku and addAddress are reused from the cart test, so their waits have to switch too. Each moved method keeps its name and signature, so lambdas, method references like edit::isFinishing, and the generic return of open all compile unchanged.

I am also dropping the per-class @Config(sdk = 35). The point is to have one SDK choice that the whole suite, including tests outside the shop, picks up. That means the setting has to live somewhere shared, probably the Robolectric properties for the test source set, and I still need to check that it resolves to the same level. If nothing sets it, Robolectric falls back to its own default, which could quietly change the SDK these tests run against. The tests I haven't touched yet also need a pass for leftover ZyShop.signIn or ZyShop.waitFor references and stale @Config imports.

For verification, the existing shop tests are the spec. Buying now has to still demand an address, then reach the Ping++ intent and leave the order at 待付款. The address list has to still set a default, edit, delete and choose an address. The cart has to still check out unpaid, and after-sales has to still open from its route. These should pass unchanged with sign-in going through the shared helper. A small test in another module that signs in as the buyer and waits for a condition would show that the move actually opens the steps to the rest of the suite.